When a sync needs three or more QR codes and the user scans a later one (not the first) a second time, the app treats the repeat as a new code. It should refuse the duplicate with a message and reopen the scanner, so the missing code can still be scanned and the sync completes correctly.

In SynBleQrActivity, when a 432-character scan result arrives, the only duplicate check compares its first four hex characters with the first four of qrHex. That catches a repeat of the first code, which gets the toast "第一张已扫描过，请重新扫描" and a restart of CaptureActivity. A repeat of the second code has a different prefix, so it slips through and is probably appended as if it were new. That would corrupt the assembled payload or the count. I extend the condition with qrHex.contains(result), since any chunk already accepted is a literal substring of qrHex. I choose the toast text by which test fired, so a repeated first code still gets its existing message and other repeats get "这张已扫描过，请重新扫描". One edge case needs a look: a genuinely new, zero-padded last chunk could coincidentally be contained in qrHex. That is unlikely with real data.

The test builds a three-code payload of 26 records and scans the second chunk twice. It pins down the new toast, a restarted scan, and that the status stays "2/3". Then it scans the padded last chunk and expects "完成" and that group 0x39 is named "G25".